The ad SDK records when each channel's ad was exposed, and a position's config can enable frequency controls with per-channel intervals. Nothing ever consults them before requesting, so a position can still request while a controlled channel's ad was just shown. Requests should be held back until each controlled channel's interval has passed since its last exposure.

FreqManager already keeps exposure timestamps in expoTimeByKey, keyed by channel ID, and reloads stored keys through LoadKeysTask. PosConfigBean carries enableFrequencyControls and a list of frequencyControls, each with a channelId and interval. No check turns these into a yes/no answer, so I am adding canRequest(posConfigBean). It returns true unless enableFrequencyControls is exactly true, so null counts as off. Otherwise it walks the controls and skips any channel that has no recorded exposure. It returns false as soon as now minus the last exposure is strictly below interval * 1000; the multiplier implies interval is in seconds. It logs the blocking channel. An empty or null control list also yields true.

The storage is also changing. The lazy kvStorage currently calls KvStorageFactory.getInstance with TMEAdsCoreHelper.getApplicationContext()!!, and its comment warns that it throws if the context is still null on first use. I am switching it to KvStorageFactory.getSharedPreferences("freq_control"). That storage exposes `all` rather than `allKeys`, so LoadKeysTask has to read all.keys. I am dropping `private` on kvStorage, probably so other code or tests can reach it; those callers still need a look.

Tests should pin down four things:
- with controls disabled or null, canRequest returns true;
- a channel with no exposure never blocks;
- an exposure inside the interval blocks;
- at exactly the interval boundary, a request is allowed.